The `checkPayOrderResult` method on the `IZeusPay` interface and its `ZeusPay` implementation takes a parameter named only `str`. Callers cannot tell what string to pass. The parameter should have a meaningful name that says it is the order's identifier, so the API documents itself.

Today `ZeusPay.checkPayOrderResult(String str, OnCheckPayOrderResultListener)` logs the string with the `[checkPayOrderResult]` tag. It then forwards the string and the listener to the wrapped `mZeusPay` if that is non-null. The interface declaration in `IZeusPay` uses the same vague `str` name. From the method's purpose, the value is probably the ID of the order whose payment result is being checked. I am renaming it to `orderId` in both the interface and the implementation so that IDE hints and the log call read clearly.

This is a rename only. In Java, parameter names are not part of the method signature, so overrides and callers still compile and behave the same. The null check on `mZeusPay`, the log output and the delegation all stay as they are. Other implementations of `IZeusPay` probably still use `str` and are worth a look for consistency, but they do not need to change. There is no behaviour to test beyond confirming the project still builds.